When a table fills its pages, the last part of the table is never rendered: the fill loop stops once the part index reaches 4, so part 4 is skipped. Padding of the last detail page is also wrong. When the detail count divides evenly by the rows per page, a whole extra page of empty rows is added. Padding rows can also overflow the page. Every part should render, padding should only top up a partly filled last page, and it must respect the page's remaining space.

The loop in the fill method runs one table part per pass while hasMore() is true. hasMore() compares getCurPartIndex() against 4 with a strict less-than, so part 4 never gets its pass even though the comment says the parts run 0 to 4. I change the bound to 5 and reword the comment to "moves past 4". Whatever processes part 4 probably exists already in the part switch, but I still need to check that it handles being reached now.

In the detail branch, once tableTrace.has() is false, needEmptyCount is dtlCountEveryPage minus pos modulo dtlCountEveryPage. For an exact multiple that gives a full page of blank rows. Taking the result modulo dtlCountEveryPage makes it 0 in that case and leaves the 23-of-10 case at 7. The padding loop also added rows without consulting pageTrace and never advanced it. I could precompute how many rows fit, but row heights come from fillEmptyRow, so I check hasEnoughSpace(oRow.getHeight(), 0) per row, stop when it fails, and call pageTrace.inc after each add so later parts see the used space. Stopping short instead of breaking the page is deliberate: padding should never spill onto a new page. Tests should pin down 23 details at 10 per page giving 7 blanks, 20 details giving none, padding that stops when the page is nearly full, and part 4 actually being rendered.